The home screen's loading placeholders should show a shimmer, but the shared "remember animated state" helper only returns a plain animated State. Home sections and PlaylistStatus therefore cannot get the shimmer they need while a section is still loading. The helper should give them that shimmer.

Today `rememberAnimatedState` keeps a state slot that is created once from the first value. An effect keyed on the value updates that slot on later changes. At the end it turns the current Boolean into an animated `androidx.compose.runtime.State` through `m65.t(value, composer, 0)`. HomeScreenKt repeats the same pattern inline for its pending flag. It passes that `State` into `PlaylistStatus` as `listState`, and from there into the restart block `z31` and the visibility content `nb6`. None of these can drive a shimmer placeholder.

I will keep the slot-and-effect logic as it is and change only the final step, so it builds an `AnimationSpec3` through `ViewUtils.rememberShimmer(value, composer.c, 0)`. That call takes `composer.c` rather than the composer itself, and I still need to check that this is the right object to pass. I change the helper and the inline copy in HomeScreenKt together, so both produce the same type. Fixing each caller separately would leave two representations. The parameter and field types in `PlaylistStatus`, `z31` and `nb6` must follow, and the home section content classes should take the shimmer as well. Any caller that still reads the old value as a `State` needs a look. A test should pin down two things: the shimmer is built from the first value, and it follows later flips of the flag.